Several activities and floating windows set window layout parameters with bare integers, such as a cutout mode of 3, and explain them only in comments where comments exist at all. A reader can't tell what these settings mean without looking them up, and a stale comment could mislead. The values should read as their named Android framework constants, with no change in behaviour.

In SetGlobalMemorySwitchActivity the window attributes get layoutInDisplayCutoutMode = 3 with no explanation. The same bare 3 appears in RecycleActivity, SearchActivity, PreviewActivity, GuidePageActivity and others. Some of those carry comments saying 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and some don't. The floating-window helpers LightAnimationManager and SnackBarFloatWindow also hardcode format 1, flag sums such as 768 and 296, a systemUiVisibility of 1792 and a height of -2. I'll replace each literal with the framework constant that has the same value: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, PixelFormat.RGBA_8888, OR-ed FLAG_* and SYSTEM_UI_FLAG_* values, and WRAP_CONTENT. This keeps behaviour identical.

Comments that only decoded a number become redundant, so I'll cut them down to the intent or drop them. Where a file newly refers to PixelFormat it needs the import. The window type 2106 has no public constant, so I'll leave it alone. There is no runtime change, so a test can only confirm that the resulting LayoutParams values match the old integers.